The message pipeline in ChatViewModel is harder to follow than it should be. The code that combines messages with reactions unpacks its pair through two nested scope calls. The date-header builder uses vague names like list1, first and title. The helper it calls is named as if it formats a date, when it actually parses date text into a Date. There are also a few needless list copies and temporary variables. I want this code tidied so it reads plainly, with exactly the same behaviour for loading, paging, reactions and date headers.

Both streaming paths in ChatViewModel zip a messages flowable with a reactions flowable into a Pair. The first path is followed by a doOnNext that checks whether the window was filled; the second prepends older messages. The map step then reads zip.second through a let and zip.first through a nested let, just to give the two halves names. After that it calls updateContentChatMessageList, groups the messages with groupByDate, and returns addHeaderByDate. The nesting adds two levels of indentation and no logic. Kotlin's destructuring of Pair in the lambda parameter, as (chatMessages, reactionsList), gives the same names directly. I apply it the same way in both places so the two pipelines stay visibly parallel.

In addHeaderByDate, each map entry is copied into list1. The key is turned into a timestamp called title. A ChatMessage of type DATE called first is built and inserted at index 0, and the result is appended to the output. The names hide the intent. I rename them to dayMessages, dayStart and header to match the comments already there. The helper formatByPattern takes a string and a pattern and returns something with a time, falling back to the current date on failure. That is parsing, so parseByPattern is the honest name. It is private, but I still need to search the file for any other call sites so the rename compiles everywhere. The function ends by returning list.toList(), which copies a local list that nothing else references. Returning the list directly as List<ChatMessage> avoids the copy, and because the list is fresh per call, no caller shares it.

In the paging doOnNext, chatMessageList is assigned (it + chatMessageList).toMutableList(). Dropping the toMutableList only compiles if the property is declared as a read-only List. It probably is, since nothing else in the project changes alongside this. I still need to confirm its declaration and check that nothing mutates it in place. The order stays the same: older rows first, then what was kept. The comment says the next cursor depends on that order.

In updateContentChatMessageList, the totalReactions temporary is folded into a direct assignment. The count still comes from the message's own reactions map under "love", and is 0 when that entry is missing. The favorite computation above it is untouched.

I considered going further, for example replacing the BiFunction with a Pair constructor reference or restructuring addHeaderByDate with flatMap. I keep the scope to naming and redundant copies so a reviewer can confirm equivalence by reading. Edge cases to keep in mind: an empty grouping still yields an empty list. A key that fails to parse still falls back to the current date inside the helper, whose body I do not touch. The window-fill check in the first path's doOnNext is unchanged.

Tests should pin the behaviour rather than the names. For a set of messages spanning two days, the output should hold one DATE header at the head of each day's block, with a timestamp equal to the parsed start of that day. A message without a "love" entry should get totalReactions 0, and one with it should get its count. Loading previous messages should put the new rows before the existing ones, so the first non-DATE message is the oldest loaded.